In the contact-lists adapter, the holder accessor named getItemView actually returns the list-name TextView, not the row's item view. The name misleads anyone reading where click listeners are attached. The accessor should be named for what it really returns, with no change in behaviour.

Today UserContactListHolder.getItemView() returns userListName, a TextView. In onBindViewHolder the adapter uses it to attach click listeners. For a normal row the listener calls onUserListSelected with userLists.get(position). For the extra last row, where position equals userLists.size(), it calls onCreateListSelected. In both cases the listener checks userListActionListener for null at click time. The name suggests the listener covers the whole row, the way ViewHolder's itemView would. In fact it sits only on the name TextView. That mismatch is the whole problem.

I am renaming the accessor so it says it returns the list-name view, and updating both call sites in the adapter. The other way out would be to really return the row's item view, but that would change which area responds to clicks, and that is a separate decision. Since the accessor is public, any other callers of getItemView elsewhere in the project still need a look. A test should check that clicking the name on a list row delivers the matching list, and that clicking it on the last row triggers create-list.